The app's root Dagger component cannot yet supply the core app-wide dependencies. These are the general app bindings, app identifiers, storage, data store, language and networking. Anything injected through the component that needs them fails to resolve. The component should provide all of them so the app and its injected classes build and run.

Today `AppComponent`, which extends `AndroidInjector<VelbetorApp>`, lists a fixed set of modules in its `@Component` annotation. These are the activity, receiver and service binders, `SystemServicesModule`, `AnalyticsModule`, `ApiKeysModule` and `FunnelModule`, plus any earlier entries I should confirm. Nothing in that list provides general app bindings, app IDs, storage, a data store, language handling or networking. Any injected target, for example `BookingFormV3View`, that depends on those types would make Dagger fail at compile time with missing bindings.

I'll register `AppModule`, `AppIDsModule`, `AppStorageModule`, `DataStoreModule` and `LanguageModule` from the app modules package, and `NetworkModule` from the network package, directly in the component's module list. I'm doing this rather than nesting them through `includes` on an existing module. The component already lists its modules flat, so this keeps the graph easy to read. Those module classes, or their bindings, have to exist or be written alongside. I still need to check that their scopes match the component's scope, and that no binding is now provided twice, for example by `ApiKeysModule` and `AppModule`. The main check is that the Dagger graph compiles, and that the app starts with the networking and storage dependencies injected.